The ButterKnife bindings in NetExceptionBleDevDialogFragment point at view IDs through R.ViewIds. That is not where Android puts layout view IDs, so the bindings do not resolve. The dialog's RecyclerView and its cancel and change-network handlers should bind to the normal generated ID class, consistent with the other fragments and activities.

Today the @BindView on rv_ble_devices and the @OnClick handlers cancel() and changeNet() name their targets as R.ViewIds.rv_ble_devices, R.ViewIds.tv_cancel and R.ViewIds.tv_change_net. Android's aapt generates view IDs under R.id, so these references point at a class that probably does not hold the layout IDs. The bindings then fail to resolve. The fix is to use R.id for all three. I am not adding a ViewIds alias class, because that would paper over the wrong references rather than fix them.

The same R.ViewIds pattern shows up across many other classes: PairingFragment, FenrofenNoSDCardFragment, MpGglMatchDeviceSuccessActivity and more. Those get the same rename. The matching _ViewBinding class also calls findRequiredView and findRequiredViewAsType with R.ViewIds, so it must change in lockstep. A test should check that the dialog binds its RecyclerView and that tapping cancel and change-net dispatches to the right methods.